The help-text code in MainMenuCanvas is hard to follow because of vague names. The field holding the instruction lines is just called `v`, and the loop variable in the resource reader is `str`, so a reader has to trace the code to learn what they hold. The names should say what the data is, while the instructions screen keeps showing the same text in the same order.

MainMenuCanvas keeps a Vector named `v`. `readLines` fills it with strings read by `readUTF` from a resource until it reaches the "EOF" marker. `loadInstructions` empties `v` and `instructionsForm`, calls `readLines("/helpAr")`, then appends each element plus a newline to the form. Nothing about `v` or `str` says they hold the lines of help text. The comments even have to refer to "v" by name. I am renaming the field to `lines` and the local in `readLines` to `line`. I considered a wider restructuring, such as having `readLines` return its own Vector instead of filling a shared field. I am not doing that because the goal is readability only, and changing how data flows could alter the clearing order `loadInstructions` relies on.

The field is package-private, so I still need to search the rest of the package for any other use of `v` before renaming it. The comments mentioning `v` need updating too. One says the lines read so far "stay in v" when the stream ends early; it becomes "are kept". Behaviour should be identical: repeated calls still show the text once, and an early end of stream still keeps partial lines. A check only needs to confirm that the instructions form shows the same lines, once each, after opening it twice.